Our view-binding classes look views up through a helper class, ViewFinder, in a package with an unclear name, and they call it inconsistently. Some do required lookups, some optional ones, and one passes a type to the untyped call. Every binding should use the same required, typed lookup, so that a missing or mistyped view fails clearly, naming the field.

In this fragment binding the constructor fills four fields: recyclerView, bottomViewGroup, selectAllBtn and unFavoriteBtn. Each one goes through ViewFinder.findRequiredViewAsType with an id, a "field '…'" description and the expected class. The calls are already the right kind, so here I only switch the import and the call owner to Utils. The ids, descriptions and classes stay exactly as they are. Utils is probably the Butter Knife helper that sits beside the Unbinder import, but I should confirm that the import resolves in every module.

The same swap goes through every _ViewBinding class. A few of them need more than a rename. GoodsSetFragment uses findViewAsType and SalesCommentsActivityNew uses findView. SelectTeacherDialog calls findRequiredView with a class argument. I'm moving all three to findRequiredViewAsType. For the first two this turns an optional lookup into a required one, so I need to check that their layouts really contain list_view. Otherwise those screens will start to throw. QuestionsKeypointFragment's orderView keeps the untyped findRequiredView, since its field only needs a View. Tests should check two things. A correct layout must assign every field. A layout that lacks an id, or has the wrong view type, must throw, and the error must name the field.